When a sync action's runnable fails with anything other than a SyncException, the failure is only logged under a placeholder message, and the user gets no dialog and no progress-monitor error. Also, once one run fails, the stored sync exception carries over into later runs. Every failure should be reported, and each run should begin with a clean error state.

Today SyncAction.run() handles an InvocationTargetException by casting its cause to SyncException. The result goes into syncException and drives the cancellation check and the error dialog. If the cause is some other exception, the cast throws ClassCastException, and the handler only writes logger.error("FIXME", cce). It logs the cast failure, not the real cause, and nothing reaches the shell or the progress monitor, so the failure is silent. Separately, nothing ever clears syncException, so a failure from an earlier run can still be read after a later run that succeeds.

I keep the existing cast-and-catch structure rather than rework it into an instanceof branch. The change stays small that way, and the SyncException path is left as it is. In the ClassCastException branch I log e.getCause() under getErrorTitle(). If a shell exists I open an error dialog with String.valueOf(e.getCause()). Otherwise I set that text on progressMonitor when there is one. String.valueOf also covers a null cause. The cast itself probably stores nothing in that case, but that still needs a look, and the reset at the start of run() makes the state clean either way. The comments on the field and at the cast also need updating.

A test should check three things: a RuntimeException cause produces the dialog or monitor message, a successful run after a failed one leaves syncException null, and cancellation still shows no error dialog.